The book detail screen no longer builds against the renamed parts it depends on: the page binding, the download-complete receiver and its listener, the base fragment, the navigation argument and the page transformer. It also has two behaviour bugs. Tapping download fetches the catalogue page for the book's idnum rather than the EPUB file. When the download for the current page finishes, only a completion dialog appears; the page should switch to the downloaded book and add it to the app's lists. A failed download should put the download button back so the user can retry.

Today BookDetailFragment extends BaseFragment, implements DownloadReceiver.Listener and inflates FragmentBookDetailBinding. It refers to views named scanningProgressBar, downloadingProgress and readingNow, and it reads args.type. The rest of the module has moved on. The binding is now ReaderPageBinding, with readButton, downloadButton and preparingGroup. The receiver is DownloadCompleteReceiver, and its DownloadListener exposes onFailed, onSuccess and onRunning. PageChangeListener already uses fragment.book, fragment.books, fragment.bookPath and bookViewModel, and the binding fields titleView, authorView and favouriteIcon. So the fragment has to be brought in line with all of that, or nothing compiles.

The callback work is mostly a rename, but the semantics have to stay exact. In onFailed, the "downloadId == id" check still decides whether downloadLayout and downloadButton become visible and preparingGroup is hidden. The row is still removed either way. After the UI reset I hand off to the shared failure job. The polling thread that detects STATUS_FAILED calls the same method, so that call site must be renamed as well. In onSuccess, the completion dialog for a matching id is replaced by the job that switches the page to the downloaded file. The add to downloadedList goes through downloadReceivingListJob, still on Dispatchers.Main, because the multi-download dialog copies that list on the main thread. That job also fills bookViewModel.searchResults and allBooks with separate BookInfo instances. When downloadedList has exactly one entry, it points fragment.bookPath and fragment.book at it, so I need to confirm the fragment fields carry those names.

The URL bug is simple. gutenbergUrl plus idnum gives a page, not a file, so I append ".epub". The comment's example becomes ".../ebooks/1342.epub". The saved file name rule stays as it is: a title longer than 25 characters is cut to its first 25.

Some references have unclear names, such as the viewpager transformer c_2, the converter pair on.a_2 and nn.a_2, and a3.n_2.a. I replace them with the plain library calls: MarginPageTransformer(40), JacksonConverterFactory and GsonConverterFactory inside MultiConverterFactory, and DiskCacheStrategy.ALL. I considered keeping BookPageTransformer and BookDetailHelper, but the newer CardPageTransformer is the counterpart. The helper field is unused, so it goes. The adapter click lambdas (onItemClick) become listener objects, BookDownloadListener and BookDetailCoverCallback, because the adapters now expose a listener property. downloadedAdapter's backing list is now downloadedBooks. The pager adapter is attached through the setup job after the lists are filled, which keeps the rule that the first layout sees the loaded items. The publication.type log line gets book.extension in place of an unclear call.

There are edge cases. The receiver holds one static listener, so the last detail screen gets every callback, and the "view != null" guards must stay. With args.whichFragment, types 4 to 6 fill onlineBooks and other values fill books; any unmatched value leaves both empty. The ReaderPageBinding constructor now takes thirty-three positional arguments, many of them sharing a type. I will check that preparingGroup is really wired to the downloading progress view and that downloadButton is wired to the old progress view.

Tests should pin down several things. For idnum 1342 the download URL ends in "1342.epub". A failure with a matching id shows downloadButton and hides preparingGroup, and a non-matching id leaves the visibility alone. Success with a matching id switches the page rather than opening a dialog. A finished download appears in both searchResults and allBooks. With a single entry in downloadedList, bookPath is set to that entry's path.